The in-progress orders list can end up wrong when requests overlap. If a refresh and a load-more are both in flight, a page's response may wipe the list or append to it based on whichever page is current when it arrives. Each response should be handled according to the page it requested.

In the response handler, the code reads `Fragment_Ing.this.pageNo` to choose between replacing and appending, and between the empty-state view and a toast. That value is the field at response time, not the `pageNo` the request was made with. Load-more advances the field before it sends the request, and a refresh probably resets it. A page-1 response that arrives after a load-more has started then appends instead of replacing, and an empty one only shows a toast. A late page-2 response that lands after a refresh clears the list, or shows the empty-state view. Using the request's own `pageNo` parameter, which the callback can capture, ties each decision to what was asked for. I still need to check that capturing it in the anonymous callback compiles, since it must be effectively final.

`Fragment_Wait` and `Fragment_All` use the same pattern, so they get the same fix. Their comments should say the page asked for decides the behaviour. This does not drop stale responses; it only stops them from being taken for a different page. A test should start a refresh and a load-more, deliver the responses out of order, and check that page 1 replaces the list and page 2 appends. It should also check that an empty page 1 shows the empty state, while an empty later page keeps the current list and shows a toast.